Parsing a collection entry into MyCollectionInfoList4 fails whenever the server sends null for collectionType, collectionId, myRouteTag, thumbnailPicUrl or memoUrl. These fields are often absent for some collections. Those entries should parse, with the missing values left null, rather than breaking the whole response.

CollectionAdapter's read loop maps each response name index to a local variable and reads every one of the five fields with Adapters.stringAdapter. That adapter expects a non-null string, so a JSON null for any of these fields probably throws in the middle of the read loop. That aborts deserialization of the entire list, not just the one entry. The fix is to read each of the five with Adapters.nullableStringAdapter so null comes back as Kotlin null.

I'm not wrapping the reads in try/catch or defaulting to empty strings. An empty string would hide the difference between a missing value and a real one. I still need to confirm that the local vars and the MyCollectionInfoList4 properties are declared String?, and that the code after the loop does not force-unwrap them. I also need to check whether write still writes these fields with the non-null adapter; if so, it needs the same change. A test should feed an object whose fields are all null, and one with mixed values, and assert that both parse without throwing and keep the string values intact.